The reader has no way to know whether a book carries its own notes, meaning chapters marked with epub:type endnote, footnote or rearnote. Features that depend on this need a single answer per book. That answer should be computed once and not by rescanning chapters on every call. Java callers also need plain field access to the composed HTML.

The composer already builds per-book state at construction, such as flatCatItemList. Nothing answers whether the book's chapters contain their own notes. The check is a scan of every chapter's HTML, from 0 until getHtmlFileCount(), looking for epub:type="end…", "foot…" or "rear…" note, using readChapterHtml. That is expensive, so I don't want it in the constructor, where it would slow opening every book. I also don't want it recomputed on each query. I'll put it behind a lazy value inside a small inner holder exposed as a @JvmField, so Java code reaches it without a getter and the scan runs only on first use. A chapter whose HTML can't be read counts as having no note. The match is a prefix match on the attribute value, so a value like "footnotes" would also match.

ComposedHtml.html becomes a @JvmField, in line with the other Kotlin classes moving to field access for Java callers. Any Java call to getHtml() then has to switch to the field, and that still needs a look. A test should pin down two things. A book with a footnote-typed element reports true, and one with none reports false. It should also check that the result is cached after the first call.